The payment module's view-binding classes look up child views through a helper in the com.telvaza package instead of the standard AndroidX view-binding support. Every binding class depends on that third-party helper, which adds an unusual dependency and keeps the bindings out of step with what Android's view binding normally uses. These bindings, including the two-button dialog binding, should resolve their child views through the standard AndroidX facility. Behaviour should stay the same: missing views are still reported as missing.

Right now the two-button dialog binding's bind method walks a labelled missingId block. It assigns each R.id in turn: the button layout, the cancel and OK buttons, and the dialog text. For each one it calls ViewBinder.findChildViewById(rootView, id), casts the result to LinearLayout, CustomButton or CustomTextView, and breaks out on null. The only problem is where that lookup comes from. com.telvaza.ViewBinder is an outside helper. AndroidX already has ViewBindings.findChildViewById with the same (rootView, id) shape. Another binding class, BelbevelDialogVaultCardBinding, already imports androidx.viewbinding.ViewBinding, so the AndroidX view-binding artifact is probably on the classpath already. The build files still need a look to confirm that.

I'll swap the import and each call site and leave the control flow alone. The id ordering, the casts and the null-then-break handling all stay as they are. Wrapping the old helper or keeping both would only keep the dependency around. The same switch has to happen in every binding class: the one-button dialog, NEFT, Aadhaar, vault card and others. Only then can the telvaza dependency be dropped. After that I should search the project for any leftover references to it. A test should inflate this dialog layout and check that binding succeeds and each field is non-null. It should also check that a layout missing one of these ids still fails through the missing-id path.